Some local names are misspelled: in TeamDownloader, the list of work phases fetched for a job is called lavocrativeLavoro, and in TeamAPI a query parameter is called idLavavoro. The typos make the code harder to read and to search. They should be spelled correctly, with no change in behaviour.

In the downloader, after all work phases for idLavoro are removed from Realm, the code fetches the phases with requestSyncGetFasiLavoro. It holds the result in a raw List named lavocrativeLavoro. If the list is not null, it saves it and returns true; otherwise it returns false. The name is a garbled form of "lavorative". It also does not match the domain terms already in use, such as removeAllFasiLavorative. Renaming the variable to fasiLavorative brings it in line with those methods. The null check, the save call and the return values stay exactly as they are.

In TeamAPI, getMailPos has a Java parameter named idLavavoro, bound to @Query("idLavoro"). Retrofit takes the parameter name on the wire from the annotation value. So renaming the Java parameter to idLavoro leaves the request unchanged, and callers pass arguments by position, so they need no edits. I will not touch the raw List type, since that is a separate concern. The existing tests are enough, because behaviour does not change.